The shared notification singleton can be reached from several threads at once, for example from the messaging callback and from the UI. With concurrent calls, two instances or two payload holders can be created, so observers miss notifications. Access should be thread-consistent, so every caller sees the same instance and payload.

Right now NotificationModel.get() creates sInstance lazily with no synchronization. setPayload and getPayload each create the payload MutableLiveData lazily in the same unguarded way. Two threads can both find null and each build its own object. If setPayload runs on a background thread while the UI calls getPayload, the value may go to a MutableLiveData that nobody observes, and the observer may be holding a different one. Making all three methods synchronized fixes this in the simplest way. Eager creation or double-checked locking would also work, but I want a small, obvious change, and postValue already handles the hand-off to the main thread. The field declarations need a look to check whether volatile is needed. It is not needed once every access goes through a synchronized method.

Separately, the HTTP auth handler in MainActivity never resolves the request when no stored credentials exist. It should cancel in that case instead of leaving the request hanging.

A test should call get() and getPayload() from many threads at once and assert that every caller gets the same instance.